In OtherDataImpl, when a request succeeds but its JSON result cannot be parsed, no callback fires at all. Callers then wait forever, for example with a loading state that never clears. Each of the three requests in this class should always end in either success or error, so a failed parse must be reported as an error.

In each onSuccess handler, the code parses the result with JsonUtil.fromJson. It calls requestSuccess only when the parsed object is non-null. The existing comment in the first handler already admits the problem: a null parse calls neither callback, and the same is true in getCityInfo and checkVersion. So a malformed or unexpected response leaves the caller with no answer. I'll add an else branch in all three places that calls requestError with errorStr. That is the same callback and message the class probably already uses for network failures, so callers can treat both cases the same way. I'll also update the comment to say a null parse now goes to requestError.

For checkVersion, the else must go to versionResultRequestCallback, not resultRequestCallback. A test should feed each method a response that parses to null. It should check that requestError is called exactly once with errorStr and that requestSuccess is not called. A second test should confirm that valid JSON still reaches requestSuccess.